In RingtoneAdapter's showSetAsDialog, the view inflated from the set-as layout for the bottom sheet sits in a local variable called "hey". The name says nothing about what it holds. It should be renamed to describe the sheet's content view, so the method reads clearly and is easier to maintain.

Right now showSetAsDialog inflates R.layout.layout_audio_setas through the context's LayoutInflater system service. It keeps the result in a local named "hey" and passes it to BottomSheetDialog.setContentView. After that it clears the design_bottom_sheet background to transparent and shows the dialog. The placeholder name hides the fact that this view is the sheet's whole content, and the sheet's content is what the rest of the method and any later lookups depend on.

I'm renaming the local to sheetView in two places: the declaration and the setContentView argument. It is method-scoped, so nothing outside the method can refer to it, and no other file needs to change. The inflation call, the transparent background and the show call stay exactly as they are. Behaviour does not change, so no new test is needed. The existing dialog behaviour only needs to still compile and display as before.